The firmware installation screen does not draw its body. When the app navigates to it, the scaffold comes up, but the content area stays empty: no step indicators, no progress for the current step, and no status line saying whether the firmware signature is being verified, the firmware is being installed, or something else is happening. The bottom status area of the same screen is in the same state. I want this screen to render fully for every installation state. I also want a check that every route in the navigation graph actually composes its content when navigated to, so this kind of gap is caught.

The firmware installation screen in ScreenComposablesKt builds its scaffold from two mode-dispatched lambdas. The content slot is app.install.ui.ScreenLambda with mode 18, which captures the screen state. Another slot is the R.P0_2 lambda with mode 4, which captures the state, the flag and the view model. In ScreenLambda's switch, the cases jump from the experimental-firmware branch to case 22, so mode 18 has no branch. The other lambda also has no case 4. Nothing specific to this screen runs in either slot, which is probably why the screen comes up empty.

I will fill the gaps in the existing switches rather than write separate lambda classes, because most other scaffold slots in this code use the mode-number pattern. Case 18 follows its neighbours. It checks the $this$Scaffold scope and skips when (changed & 0x51) == 16 and the composer can skip. It then composes FirmwareStepIndicators at full width with a top padding, and FirmwareStepProgress for the captured app.firmware.ScreenState. Last it composes a status Text in the titleSecondary style. Mode 4 in the other lambda delegates to FirmwareInstallationStatusText with the state, the flag and the FirmwareInstallationScreenViewModel, using the same (changed & 0xb) == 2 skip check as the cases around it.

The status text is where edge cases come in. VerifyingSignatureState and InstallingFirmwareState each get their own group key and string resource, and every other installation status falls through to a third pair. The group key and the title resource must stay paired, because a mismatch would confuse composition groups across state changes. I will note that in a comment so anyone adding a state updates both values together. I also want to renaming P0_2 to InstallScreenLambda, since that name says what it is. That means updating its call sites in ComposeHelpers (mode 8), InstallScreens (mode 5) and this firmware screen, and dropping the now-unused R.P0_2 import.

A test should pin down the general property, not just this one screen. It should walk the NavHostDefault graph, including nested graphs, and navigate a fresh controller to each route. Placeholders become "false", and a few routes need concrete arguments. After each navigation it should require the "<route> has " NavHost log line, which is logged only after the content ran. Routes whose argument is a JSON object, such as zaldeLix, license/ and packageDetails, are left to their own tests.